The contact gate defines its own one-off page transition, a fade-in over 300 ms with a fade-out over 200 ms, even though the app's shared action holder already offers this transition. Two copies can drift apart. The gate should use the single shared definition. What users see when moving between gates should stay exactly the same.

Today this file has an object, ContactGateTransition, that casts its argument to AnimatedContentTransitionScope and returns fadeIn(tween(300)) togetherWith fadeOut(tween(200)). ContactGateScreen remembers it as the transitionSpec for animatedContent. Its own doc comment says it mirrors ActionFactory case 0, the app-wide lambda holder. So it is a duplicate that exists only for this screen. I'll have ContactGateScreen remember ActionFactory(0) in the same remembered-value slot and delete the object, along with the now-unused animation imports.

I'm not keeping a local wrapper that delegates to ActionFactory, because that would only rename the duplication. The risk is behavior. I still need to check that ActionFactory(0) builds the same fade with the same 300/200 timings and accepts the same untyped scope argument, so the unchecked cast still holds. I also need to confirm nothing else references ContactGateTransition. A test should pin down that the contact gate's transitionSpec yields a 300 ms fade-in paired with a 200 ms fade-out, and that it is remembered once rather than rebuilt on every recomposition.